Each movie link lookup in the movie link background task opens an HTTP connection to the media server. The connection and its response stream are never released, whether the request succeeds or fails. Over many lookups this can use up connections or sockets and cause flaky network behaviour. Every lookup should release its network resources when it finishes, and what the task returns should stay the same.

Right now doInBackground opens an HttpURLConnection inside the try block and writes the protobuf request to the output stream, which it closes. It then logs the response code and passes connection.getInputStream() straight into GetMovieLinkResponse.parseFrom. Nothing ever closes that input stream or calls disconnect(). The connection is also declared inside the try, so the IOException handler could not clean it up even if it tried. Both the success path (returning this.url) and the failure path (printStackTrace, then null) leave the connection open.

My plan is to declare the connection as null before the try and disconnect it in a finally guarded by a null check. That covers the case where url.openConnection() throws before anything is assigned. I'll also read the input stream into a local, parse it, and close it in a nested try/finally so it closes even if parseFrom throws. Try-with-resources would be tidier for the stream, but it probably needs a higher Android API level than the project targets, so I'll keep to explicit finally blocks. HttpURLConnection isn't Closeable anyway. The status logging, the returned URL and the null on IOException stay as they are. A test should check that disconnect runs on both success and failure, and that the stream closes even when parsing fails.